When a notification is picked from the tray, the code checks whether the given name is a plain number once for every notification in the tray, and then again. I want that decided once, with the same picking behaviour, so the logic reads clearly.

Today the tray is sorted by each entry's position in `posted`. Then `removeIf` drops every entry whose text and title both differ from `which`, but only when `which` is not all digits. That digit check, `which.matches("\\d+")`, sits inside the lambda, so the regex runs once per tray entry. It runs again when `place` is computed. The result is correct, because a numeric `which` makes the predicate false and nothing is removed. But the intent is hidden inside a three-part condition, and the same match is repeated.

I will store the result in a local `byPlace`. The filtering only runs when it is false, and `place` is taken from it. Behaviour stays the same: a numeric `which` indexes the sorted tray, and a name filters by EXTRA_TEXT or EXTRA_TITLE and then takes index 0. The `place >= tray.size()` guard still throws IllegalArgumentException. A test should check that a numeric `which` picks by position, even if some notification's title is that same number. It should also check that a name matching nothing still throws.